The menu-list fragments set the sliding menu's mode with bare numbers: 2 before returning to the timeline and 0 before showing a screen inside the menu host. The surrounding comments repeat these numbers too. Anyone reading or changing the navigation has to know which number means which side, and a wrong digit would quietly change how the menu behaves. The mode choices should be written in terms the sliding-menu library itself uses, in both menu-list fragments, so the intent is readable and the behaviour of each entry stays exactly as it is today.

Today the item-click handler in SlideMenuList switches on the tapped position. The timeline-bound entries ("weekinfo", "diary", "photo") call activity.getSlidingMenu().setMode(2) and then goTimeline. The fragment entries (ProfileFragment, ConnectionFragment, GalleryFragment, About) call setMode(0) and then assign newContent. The entries that depend on the billing flag still show Upgrade otherwise, and that branch does not touch the mode. NewSlideMenuList has the same structure with slightly different case numbers, for example About at case 8 instead of case 7. It repeats the same literal 0 and 2 calls and the same numbers in its comments.

Nothing is broken at runtime. The need is clarity. A literal 2 means nothing unless you already know the library's mode numbering. The comment in case 0 then just restates "mode 2" and "mode 0", so it doesn't help either. The SlidingMenu class already exposes named constants, so I can use SlidingMenu.LEFT for the fragment screens and SlidingMenu.LEFT_RIGHT for the timeline. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both fragments and rewording the comments to use the names. I prefer this to adding our own constants or a helper in the activity. A local alias would still leave readers to map it back to the library, and a helper would be more than this clean-up needs.

The main thing to get right is value equivalence. I need to confirm in the library that LEFT is 0 and LEFT_RIGHT is 2 before swapping them, because a swap that changed any value would alter which side can be dragged open. I also need every call site in both files converted, so no literal mode value is left in either handler. Cases I'm not touching, such as 6, 8 or 9, should be checked for any other setMode calls. Other places that call setMode, for example the activity or the timeline code, probably use literals too and still need a look. The ordering stays the same everywhere: the mode is set before goTimeline or before newContent is assigned. No other logic changes.

A test should tap each menu position in both fragments and assert that getSlidingMenu().getMode() afterwards matches today's behaviour. Timeline entries should give LEFT_RIGHT and fragment entries should give LEFT. The gated entries should be checked with the flag in both states, so that the Upgrade path leaves the mode unchanged.